The competitive game center home tab uses its own game-list bean, and the data provider lives in a separate data package. The game center's data should instead be represented by the shared minigame library's beans, so the game list and rankings share one model with the rest of the library. The debug fake data should keep filling the home tab.

Right now the home fragment's debug path fills `homeData.gameList` and the rankings from `GameListBean.debugFakeGameList()` and `GameListBean.debugFakeBean()`, and it imports `CgcDataProvider` from the `cgc.data` package. `HomeData` now holds `List<GameCenterData_Game>` for the games, and its `setRank` takes a `GameCenterResultBean`. It gathers the `getRankList()` entries of each section and gives an empty list for a null bean or null sections. The provider now sits in `cgc.util` and returns the library types. So the fragment has to switch its imports and its debug calls to `GameCenterResultBean.debugFakeGameList()` and `debugFakeBean()`. I need to check that those static helpers exist on the library bean. If they don't, they have to be added there, because I'd rather not keep a local fake that duplicates the shape.

The credit and gold leaf debug data stay as they are. `HomeAdapter` counts one header row, then the games, then the rankings. A test should pin down that, built from the fake data, the adapter's item count equals one plus the number of games plus the number of rankings. It should also check that a null rank bean leaves `rankList` empty.